The trade screen has local variables whose names say nothing about what they hold. There is a calendar called `calendar1` that holds the last day a good-till-date order may run before the contract expires. There is a `Double` called `ttt`, repeated in three places, that holds the carried-forward quantity from the net book. Anyone reading the date-picker limit or the BUY/SELL button logic has to trace back to work out what these values mean. Rename them to describe their contents so the code reads clearly, with no change to behaviour.

In the good-till-date picker setup, the code parses the contract expiry from `Constants.contractTemp.getExpiryDate()`. It splits the formatted date on dashes, builds a Calendar from the year, month minus one and day, steps back one day, and passes the result to `setMaxDate` on the dialog's DatePicker. The variable holding that date is named `calendar1`, which says nothing about its role. What it holds is the last allowed GTD day, one day before expiry, so I'll call it `lastGtdDay`. The try/catch stays as it is, so a parse failure still leaves the picker without an upper limit. The month offset and the assumption of day-month-year order are already covered by comments and do not change.

In three separate blocks, the same snippet turns `Constants.NetbookTemp.getCFQty()` into a Double named `ttt` and sets `value` to "SELL" when it is below zero and "BUY" otherwise. I'll rename `ttt` to `cfQty` in every block so the name matches the getter it comes from. I'm tempted to pull the repeated snippet into a helper, and its repetition points that way. I'm keeping this to a rename, though, so the change is easy to review and carries no behaviour risk. Each variable is local to its own try block, so renaming one block's copy cannot clash with the others. The comparison stays strictly less than zero, so a zero quantity still counts as BUY.

Only local identifiers change, so nothing outside this file should be affected. I'll still search the file for any remaining `ttt` or `calendar1` references that need the same edit, and the code must compile. No new test is needed beyond existing behaviour. If anything exists around these paths, it should still show that a negative CF quantity gives SELL, zero or positive gives BUY, and the max date is one day before expiry.